GameState, along with the other activity and helper classes, triggers a stream of IDE and lint warnings: unused imports and locals, a raw HashMap, redundant casts on view lookups, stray parentheses, an oddly broken return statement, and unclear or misspelled names such as "get" and "secondBoldeStart". The noise hides real warnings and makes the privacy-dialog and sound-loading code harder to read. I want these classes tidied so they compile cleanly with no such warnings and read clearly. Nothing the user sees or hears should change: dialogs, links, sounds and saved settings must behave exactly as before.

This is a readability pass, and every edit has to preserve behaviour. In GameState, the agree handler calls Message.obtain() and sets what to 0, but nothing ever sends or reads that message. getSoftUpdate opens a SharedPreferences editor it never commits and then only reads "softupdate". showPrivacyDialog copies textColor into textColorID and uses that copy in place of the parameter. Each of these is dead weight, and removing it drops the unused android.os.Message import too. Dropping the uncommitted editor writes nothing, so the stored preferences stay as they are.

soundIds is a raw HashMap filled through Integer.valueOf on both sides. Typing it as HashMap<Integer, Integer> lets autoboxing do that work, and the six put calls become easy to scan. The existing comment notes that playSound passes its argument straight to the pool and never reads this map. I'm tempted to delete the map entirely, but that is a separate decision about how sounds are addressed. I leave it, and its comment, in place. The keys 1 to 6 and the resource each one loads stay exactly the same.

The findViewById casts on the privacy dialog's TextViews, LinearLayouts and Buttons are redundant once the lookup is generic. The other classes get the same treatment: Settings, UpdateManager, MainActivity, RuleActivity, MainUI and SplashActivity. SplashActivity's setSplashContainer now relies on the compiler inferring ViewGroup, which removes its android.view.ViewGroup import. Dropping these casts depends on the project compiling against an SDK where Activity, View and Dialog findViewById are generic. I still need to check compileSdkVersion before relying on that. If a cast turns out to be load-bearing, the build fails loudly rather than misbehaving at runtime.

The renames are purely cosmetic. In GameState, the LayoutParams variable get becomes params and secondBoldeStart becomes secondBoldStart. In the other files, the listener parameters become preference and newValue, the UpdateSettings field in MainActivity becomes updateSettings, SplashActivity's Boolean agreed becomes a primitive, and the GAME.md banner comments in MainUI become a plain comment. The two date-comparison returns have their closing semicolon stranded after a blank line, so I fold it back onto the expression. The extra parentheses around the random bgIndex cast go too. Since (int) already binds to the parenthesised product, the value is still 0 to 3.

The privacy-link code has an edge case worth keeping intact. The second 《 is searched from boldStart + 1, and the second span runs to lastIndexOf("》") + 1. The existing comment already states that the body must hold exactly two titles for both ranges to be right. I don't change that logic, only the variable name. Both ForegroundColorSpans now read textColor directly, which is the same resource id the copy held. The 55% and 70% sizing and the show-before-findViewById order also stay unchanged.

Tests have little to pin down, because the goal is sameness. The build should compile with no new warnings. After loadSounds, soundIds should hold keys 1 through 6. The privacy dialog should still colour and link both 《…》 ranges when the body has two titles, and only the first when there is one. The two date-comparison methods should return the same results for equal and differing year, month and day values. In Settings, each preference toggle should still persist under its own key when MainUI.instance is null.